When every pair in the matching game is matched, nothing follows: the cards' statuses stay where they were, and the session never reaches its result screen. Finishing a round should raise each card's status by one, or lower it if the card was first matched wrong, and then show how many were right out of the total.

Today the matching fragment builds the term and meaning columns and wires each button to pair.onCardSelected. Matched pairs are put out of play, but the game has no end: nothing saves progress, and nothing moves to a result. The pair view already records misses in pair.missed. So the natural hook is a callback on the pair, fired when the last pair goes, that receives that missed set. I would rather use that than have the fragment count matched views itself. The callback saves the matches through a small jobs helper. It passes the view model, the "language" argument (defaulting to empty), the cards and the missed set. It then hands off to ReviewActivityResultFragment.replace with cards.size() minus missed.size() as the correct count and cards.size() as the total.

I clear pair.missed before wiring the callback, so a rebuilt view does not carry stale misses. Probably replace copies the screen's arguments and swaps the result fragment into the screen's parent container. The result fragment now reads "correct" from its arguments rather than from the view model. Tests should pin down three things: a clean round gives total of total, one wrong first match gives one fewer, and that card's status goes down while the rest go up.